The mall figures on the "mine" tab are off, and the agent application only half works. The transaction amount adds up every order a member has, so unpaid and cancelled orders inflate the total. It should count only orders that actually went through, such as paid, shipped or received ones. Applying to become an agent should also work end to end: the member agrees to the terms, enters a phone number, submits, and lands back on the main screen. The tab should then say "申请中", and tapping the agent row should open the agents screen showing the pending application, not a disabled "申请中" button.

The tab's test builds orders with only an id, member, shop and amount. Its expected "交易金额:¥150.00" is just the sum of every order for the member. The fake orders table has no status column at all, so nothing in the fixtures can tell a real sale from an abandoned cart. The agent test never submits anything. It opens AgentApplySubmitActivity, closes it, and writes "unlimited_apply_status" = "wait" into the demo state by hand. Then it expects a disabled OpenAgentActivity whose button reads "申请中". That only checks how a state injected from outside gets rendered. It does not check that the form sends an application.

For the amount, the honest fix is to give orders a status and have the sum filter on it. The order helper gains a status argument, and the fixture gets a paid 100.00, a received 50.00, an unpaid 70.00 and a cancelled 30.00. The expected total stays at ¥150.00, which proves the unpaid and cancelled rows are dropped rather than simply absent. I could filter in the client, but the figure probably comes back from the server-side query, so the status check belongs wherever the total is computed. That code still needs a look. The other test that seeds an order now marks it "shipped", which should count. Its assertions stay as they are.

For the application, the test drives the real form. It ticks agent_dl_cb, types a phone into apply_phone and presses apply_submit_btn. Then it expects to land on MainActivity. Submitting has to create the pending application on the server and navigate back to main, presumably clearing the activities above it. After returning, clicking radio_mine should show "申请中" on agent_type_txt, which comes from real state, not the hand-written flag. The agent row, while an application is pending, should route to UserAgentActivity and show has_apply_ray there. It should no longer reopen the "become an agent" page. That means the routing on agent_ray has to take the pending status into account, and the agents screen needs a visible pending section.

Edge cases: submitting without ticking the agreement or without a phone should probably not go through. I should check how the form handles that, though this test only covers the success path. Statuses other than the five named ones need a deliberate choice on whether they count. The tests should pin down the filtered total, the return to main after a submit, the "申请中" label, and the pending section on the agents screen.